In the community selection list, a community without a logo sometimes shows a blank spot, or another community's picture, where its coloured text circle should be. This happens when its row has been reused from one that had a logo, for example after searching. Every row should show the circle when the community has no logo and the logo when it does, whatever the row showed before. Searching should also not hand the list a result collection that is being rewritten while it is on screen.

In the adapter's getView, when service.logo is non-null, the code hides circularTextView, shows the logo ImageView and loads the image with Glide. There is no branch for a null logo, so a recycled convertView keeps whatever state it had. If the row last held a community with a logo, the circle stays GONE and the logo stays VISIBLE, possibly still showing the old image or receiving a late Glide load. I'll add an else path using the elvis-run form on the existing let. It makes the circle VISIBLE, sets the logo GONE, and calls Glide.with(context).clear(logo) so a pending request can't paint into the row afterwards. Resetting visibility at the top of getView for every row would also work. Keeping both outcomes next to the logo check seems clearer, though.

In the filter, performFiltering clears and refills the shared suggestions list. That runs off the main thread while the last published result may still be read by the list. I'll assign a fresh ArrayList on each pass instead of clearing, so the published list is never changed after it is handed over.

The test should reproduce the reuse. It reaches into LocalServer's private organizations map by reflection and removes the logo from OTHER_ORG. Then it logs in a user at the community step and waits for two rows. Searching "Liberty" narrows the list to one row. That row is probably recycled from one that showed a logo, though I should check which view the list actually reuses. The test asserts circularTextView is VISIBLE and org_logo is GONE in that row.